The home screen on our TV launcher has several bugs. Some rows and headers can't be found, which yields a "not found" position or id, and the code then treats that as valid. As a result, searching may fail to jump to the search row, and app-event handling and header selection can index the rows adapter with a negative position. The parental-control row never reacts to parental-change broadcasts. The "settings/quick" deep link does not open profile settings. All of these should work reliably, without crashes or silently ignored actions.

Several places in the fragment look up a position or id and then guard only the upper bound. When headers are toggled off, the position from getHeaderPosition(lastSelectedHeaderId) is checked against mRowsAdapter.size() and nothing else. The app-event handler does the same before notifyArrayItemRangeChanged or removeItems. If the lookup returns a negative "not found" value, probably -1, mRowsAdapter.get or the range calls receive a bad index. I'll add a lower-bound check at each site. For the handler I'll use index > -1, and for the header path currentHeaderPosition >= 0, so that a missing row is skipped rather than touched. The search branch compares getHeaderId's result to 0. If the not-found sentinel is -1, then a real id of 0 is ignored and a missing one passes. It should compare against -1. Before relying on that, I still need to confirm what getHeaderId actually returns when nothing matches.

The parental row exposes a receiver, but nothing registers it with the activity, so "com.vallenex.itvfusion.tv.yourtv.PARENTAL_CHANGE" broadcasts never reach it. Right after createRows fills the list, parentalRow is known. That is the natural spot to register once, guarded by a parentalReceiverRegistered flag, because rows are rebuilt repeatedly and must not be registered twice. That flag and the matching unregister in the fragment's teardown need adding elsewhere. The reset of the flag also needs checking, or the receiver leaks. The deep-link switch matches "content://settings/quick", while other cases use bare paths such as "content/vod". The incoming link is probably stripped to the same form, so the case should be "settings/quick".

Tests should cover several things. A missing header should leave the adapter untouched. An app event for an absent row should make no adapter call. Search should select position 0 when the search header exists. One broadcast should update the parental row, and re-creating rows should not register a second time. The "settings/quick" link should open profile settings.